Two courier tests each spell out the same long sequence to get an order signed for: accept the order, pick it up, grant storage permissions, open the signature screen, draw, save, and feed back the signer's result. The two copies have already drifted apart (different stroke length, signer name and intent form). One test also lapses the token by hand instead of using the shared expiry helper. I want the sequence written once so the tests stay consistent and easier to read, with each test keeping what it checks today.

Right now the upload-after-relogin test and aRefusedSignatureUploadShowsTheFailedIcon each inline the whole delivery flow. Both call CustomerFlows.accept, hit /api/Courier/CourierGetProduct for the courier and order, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, build signatureDriver with the serviceId extra, draw on paintView, click lyt_save, and answer the started activity with RESULT_OK plus SignedBy, VoteNumberToCustomer and OpinionToCustomer. The copies differ in small ways: one draws 200 and signs as "Sara Karimi" with a bare Intent, the other draws 300, signs as "Sara" and builds the Intent with the application and class. Neither test asserts on those details, so the differences are drift rather than intent.

I'll pull the sequence into a static helper, signForDelivery(courier, id), that returns the signatureDriver so each test can keep waiting on img_done or lyt_progress itself. It sits beside the other static helpers in the test class. I'll settle on one form: stroke 200, signer "Sara Karimi", the plain Intent with the serviceId extra. I could instead give the helper parameters for stroke length and signer, but nothing depends on them, and extra knobs would only invite the copies to drift apart again.

The refused-upload test lapses the token by setting courier.token to "expired" and calling courier.signIn(). The base test class already has expire, documented as making the stored token refused from then on, so the screen has to log in again. That is the situation this test describes in its comment. I'll call expire(courier) there and keep the comment. The test still polls GetCourierNowServiceOrRequestToGetOrder, up to 500 rounds of 20 ms, until the courier's current list is empty, and only then lapses the token. That ordering matters, because the point is that the token lapses between the delivery and the upload.

One edge case is in the first test. There, expire(courier) currently runs after accept and pickup but before the permissions and the signature screen. With the helper, expire runs before signForDelivery, so accept and CourierGetProduct happen after the expiry. I still need to check that expire only affects the token the app has stored and does not make the test's own courier.get calls fail. If it did, the pickup would silently not happen and the test would break or mean something else. If it turns out to matter, the fix is to keep that test's expire after pickup, not to add a flag to the helper.

The same kind of duplication exists elsewhere. AddressBookTest, OrderMapTest and NewOrderReviewTest each open a screen with the network down, wait for img_noConnection, and restore the network in a finally block. That belongs in AppTest as a generic openOffline(screen, intent) that returns the activity. It guarantees network(true) even when the wait fails, and needs the Robolectric import there. The AddressBookTest click on btn_goToDiscPay while offline moves out of the try, which is fine because the network is only needed down until the no-connection image shows.

For verification, the tests themselves are the pin. The relogin test must still see img_done become visible and find the order in the customer's HistoryOrder. The refused test must still show the failed icon with lyt_progress gone. The three offline tests must still find the no-connection image, then load once it is tapped.